Auto-unlock by location does not work on Android 12 and newer. Geofence transitions never arrive with their event details, so the job service cannot tell which geofence fired or how. The PendingIntent used for geofencing should let the system attach that event data, while older Android versions keep working as they do now.

Right now getPendingIntentFlags returns FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on S and above, and only FLAG_UPDATE_CURRENT below S. Location services deliver a geofencing event by filling extras into the intent when they send the PendingIntent. An immutable PendingIntent blocks that fill-in, so on Android 12+ the receiver probably gets an intent without the geofencing event and cannot parse a transition. This is a known requirement for geofence PendingIntents. On S the platform still requires some mutability flag, so dropping the flag altogether is not an option. FLAG_MUTABLE is the only choice that is both allowed and lets the extras through.

The pre-S branch stays as it is, because those versions treat PendingIntents as mutable by default. FLAG_UPDATE_CURRENT stays, so there is still one PendingIntent per request code and its extras are refreshed. The KDoc has to describe the mutable flag and why it is needed. I still need to check whether other callers of getPendingIntentFlags, ones that are not for geofencing, would become mutable without needing to. A test should pin down that on SDK S and above the result contains FLAG_MUTABLE and FLAG_UPDATE_CURRENT but not FLAG_IMMUTABLE, and that below S it is exactly FLAG_UPDATE_CURRENT.